In the sports match list, paging breaks after a network or server error. If a page fetch times out or fails, the loader goes away but scrolling never asks for more matches until the user does a full reset. Starting a new search can also leave paging stuck if the previous list had reached its last page. Separately, a late response or error that arrives after the fragment has left its activity can crash the screen. Paging should recover from failures and new searches, and late callbacks should not crash.

Today the error listener for the match request shows a toast through getResources() and posts UI work through getActivity().runOnUiThread, leaving isLoading false. The scroll listener will only fetch when isLoading is true, so one failed page stops all further paging. Also, the page counter for the selected tab has already been advanced before the request, so even if paging resumed it would skip the failed page. On the search-icon path the tab's page number is reset to 1 and matchesArrayList is recreated, but isLastPage is left as it was, so a search after the old list ran out probably never pages at all.

My fix in the error path: step back the page number for whichever tab SelectedTab names (Football, Basketball, Hockey, Tennis), but only when it is above 1, then set isLoading to true so the next scroll asks for that same page again. On search I set isLastPage to false alongside the page reset. I am not adding an automatic retry; a retry that happens on the next scroll avoids looping against a dead connection.

For the crash, getActivity() and the fragment's getResources() fail once the fragment is detached, so I use the stored context instead, cast to Activity for runOnUiThread, in the error path and in the success path that rebuilds the layout manager. The home and statistics fragments need the same treatment. A test should fail page 2 and check that the next scroll requests page 2 again, check that a failure on page 1 does not drop below 1, and check that a search after the last page still pages.